The object that sets up the workout-resource library (its context and its WorkoutResourceConfig) is named `f_2`, which tells readers nothing. That opaque name shows up in the app's startup code and in every test setup. It should get a descriptive name so callers read clearly.

Right now the object in androidx.core.content is called `f_2`. Its doc comment says it sets up the workout-resource library's context and configuration. It has `d(debug)` and `c(context) { ... }`. WorkoutHelperUtils calls both at startup, and WorkoutResManager.init calls `c`. Several Robolectric tests also call `f_2.c(app)` before touching resources, among them ExerciseDataDownloadTest, which passes `setDebug(true)`. The name is unclear, and the WorkoutResourceConfig KDoc points to `[f_2.c]`, so the documentation is vague too.

I'm renaming only the object, to WorkoutResourceSetup, because its own comment describes it as setup. I'm keeping the method names `c` and `d` to limit the scope, since those could be renamed separately later. Kotlin won't alias the old name, so every import and call site has to move: production code, the KDoc link, and each test. A missed reference outside the KDoc fails compilation, which makes the compile itself the check. Behaviour doesn't change, so the existing download and player tests should pass as they are.